The payment method helper is written against RxJava types and operators with single-letter names (`u`, `o`, `.a`, `.b`, `.e`, `.h`) that are unclear. The same letter stands for different operators depending on argument shape. That makes the availability filtering, the fallback on error and the 3DS step hard to read or review. It also forces the payment activity to wrap its standard `io.reactivex` Singles before handing them over. The helper, and the provider interfaces it talks to, should use the standard `Single` and `Observable` types with their named operators, and current behaviour should be preserved exactly.

The helper builds the list of payment methods a rider can add, and the data needed to initialise one. `getPaymentMethods` turns the response's methods into a stream. It drops entries whose `getPaymentMethodType()` is null and logs each survivor. It asks `getAvailablePaymentMethod` per entry, gathers the results into a list, and on any error logs and returns `getFallbackPaymentMethods`. The per-entry check short-circuits when `skipVerifyAddAvailability` is set. Otherwise it calls the provider's `canAddPaymentMethod` with a session built by `addPaymentMethod`, logs the event, keeps only true results and maps them back to the method. The init path chains the encrypted-card or payment-string lookup, an optional 3DS step and `createPaymentMethodObservable`.

The problem is readability, and a real risk of misreading. Every type is `u` or `o`, and operators are overloaded single letters. `.a` on the Observable means filter in one place and concatMap in the next. On the Single it means doOnEvent, then filter, then flatMap. `.b` means doOnNext, map, toObservable or just, depending on arity. Other files show the hazard plainly. In the Adyen provider, `u.b(...)` with an exception argument is really an error Single, while here `u.b(value)` is `just`. On top of that, `PaymentActivityBase` has to call `f.b.u.wrap` and `f.b.v.wrap` to cross between its `io.reactivex` code and these signatures.

I am replacing the types with `io.reactivex.Single` and `Observable` and spelling out each operator from what it does. That means `fromIterable`, `filter`, `doOnNext`, `concatMap`, `toList`, `onErrorReturn`, `just`, `doOnEvent`, `map` and `flatMap`. I could keep a thin adapter layer and wrap at the boundary, as the activity does now. But that keeps two vocabularies alive and leaves the helper unreadable, so I am migrating the signatures directly. The provider interface (`canAddPaymentMethod`, `getPaymentStringForPaymentMethod`, `getEncryptedCreditCard`, `requestPaymentNonce`, `handle3dsVerification`) has to change with it. So do the Adyen and Braintree providers and the activity, where the `wrap` calls go away and `fetchSessionToken` returns its cached Single directly.

The operator choices need care where behaviour hides. The list must stay in the original order, which is why I use `concatMap` rather than `flatMap`. Availability checks may finish out of order, and concatMap guarantees the order. Filtering a `Single<Boolean>` gives a `Maybe`, so a false result completes empty and the method simply drops out. `toObservable` then feeds that into `concatMap`. A null-typed method never reaches a provider. An error from any provider, or from building the session, takes the whole list to the fallback rather than dropping one entry. In the 3DS branch, `threeDsTracker::logResponse` takes a value and an error, so it maps to `doOnEvent`, not `doOnSuccess`. The empty-input branch returns `Single.just(Collections.emptyList())`.

Beyond this file, every implementer and caller of the provider interface has to compile against the new types. Any place that produced an error through the overloaded factory must become `Single.error`, not `Single.just`. The Adyen provider needs exactly that for `PaymentMethodNotSupportedException` and for the Jackson failure. I still need to look over `requestProviderToken` and the remaining providers to check that no overload got translated the wrong way.

Tests should pin down several behaviours:
- Methods come back in input order even when availability checks resolve out of order.
- Null-typed methods are excluded.
- A provider returning false omits that method.
- A provider error yields the fallback list.
- `skipVerifyAddAvailability` returns every typed method without calling a provider.
- Empty input gives an empty list.
- The 3DS branch replaces the payment string with the verified one and still logs through the tracker.
- `requestPaymentNonce` with a null provider emits an empty Optional.